Two display bugs affect the Template34 item card. When an item's image fails to load immediately, for example a null or empty image, the card can stay visible when it should be hidden. When a recycled row is bound to an item with no brand, it can still show the background image from the previous item. Each row should show only its own item's state.

Right now, bind starts the Glide load with Template34ImageListener first and only afterwards sets cvTemplate34ItemBI back to VISIBLE. The listener hides the card when a load fails. Glide can report a failure synchronously inside into(), for instance for a null model. In that case the hide happens first and my VISIBLE reset then overwrites it, so a broken card stays on screen. The fix is to reset visibility before starting the load, so any failure callback, synchronous or later, always has the last word. I keep the reset on each bind rather than removing it, because a recycled holder may still carry GONE from an earlier failure.

The second issue is in the brand block, which only runs when a brand is present. When there is none, nothing touches ivTemplate34ItemBG, so a recycled view keeps the previous item's background and may even receive a late result from that item's request. I'll add an elvis branch that calls requestManager.clear on that ImageView, which cancels the pending load and empties the view. A test should bind an item with a failing image and confirm the card ends GONE. It should also bind a branded item and then an unbranded one to the same holder, and confirm the background is cleared.